The ad cache managers each check "is the cached ad still inside its reuse window" through a differently named helper. The lock-screen and clean-screen managers use one name, while the CPU, float and pager-two managers use another. The Baidu-enabled switch is also read from different classes under different names. I want every manager to use a single shared window check and to read one Baidu switch from the application class. Ad reuse should then behave the same everywhere, and the managers should agree with the shared utilities they depend on.

Today the lock-screen ad manager decides whether to reuse a cached ad by calling `AdFrequencyUtils.checkInterval` with a preference key, a cache time and a context. It does this in four places. The home path passes a null context and also requires `FotoAdStrategy.getMadWallInfo()` to be non-empty. The FB path first tries the configured cache time, falling back to 5 when there is no config. If that fails, it tries a wider 180 window as long as `fbAdUsed` is false. The Baidu path runs only when `AppLockService.baiduAdEnabled` is set. It then needs the window check, a non-null `baiduAd`, `baiduAd.a()` and `!bdAdUsed`.

The problem is that the same concept has drifted apart across managers. `CleanAdManager` also calls `checkInterval`. `CpuAdManager`, `FloatAdManager` and `PagerTwoAdManager` call `isInCacheTime` for what is plainly the same check. The Baidu switch is `AppLockService.baiduAdEnabled` here, but `PhoneCleanerApplication.bdAdEnabled` in `FloatAdManager`. Neighbouring managers also differ in other helper names, such as `isNetworkConnected`, the `config` versus `constant` package for `AdPrefKeys`, and the short eventbus accessors. This probably means some call sites no longer line up with what the shared utilities actually expose.

I'll move every cache-window call onto `AdFrequencyUtils.isCacheValid` with the same argument order. I'll also read the flag as `PhoneCleanerApplication.baiduAdEnabled`, replacing the `AppLockService` import. I could keep thin aliases in `AdFrequencyUtils` so old callers still work. That would preserve exactly the drift I'm trying to remove, so I'd rather update the callers directly. The application class is the natural owner of an app-wide ad switch, and `FloatAdManager` already reads its flag from there. Reading it from the lock service would tie this manager to a service for no real reason.

The semantics must not shift. I need to confirm that `isCacheValid` returns true when the stored timestamp is still inside the window, as `checkInterval` did here. If the polarity were inverted, fresh ads would be refetched and stale ones reused. I also need to confirm it tolerates the null context the home path passes. The short-circuit order in the Baidu condition stays as it is. The null check on `baiduAd` must come before `baiduAd.a()`, and the comment already warns about that. The 180 fallback keeps its value. Only the helper name changes.

Beyond this file, the same rename goes into `CleanAdManager`, `CpuAdManager`, `FloatAdManager` and `PagerTwoAdManager`. `CpuAdManager`, `FloatAdManager` and `PagerTwoAdManager` also pick up `isNetworkAvailable` and the `constant.AdPrefKeys` import, and `CpuAdManager` and `PagerTwoAdManager` move to `EventBus`. `FloatAdManager` switches to `baiduAdEnabled`. In `CpuAdManager` the strategy refetch gate becomes `isWifiConnected`. Whether that matches the old `canLoadStrategy` behaviour still needs a look. I also need to search for remaining references to `AppLockService.baiduAdEnabled` and `bdAdEnabled`. Wherever the flag gets assigned must write the application field, or the lock and float Baidu paths will silently never run.

A test should pin down a few things. `isCacheValid` should return true just inside the window and false just outside, both with a context and with null. The lock manager should not touch `baiduAd` when `PhoneCleanerApplication.baiduAdEnabled` is false. With the flag on and `baiduAd` null, the Baidu path should not throw. The FB path should reuse the cache within the configured time and fall back to the 180 window only when the first check fails and `fbAdUsed` is false.